The report presenter's chart-building code is hard to read. Variables named "average" actually hold each day's last reading, which contradicts the comment right beside them. The list of per-day summary items is called just `x`, and the weight and fat chart points are `rvb` and `rvb2`. Anyone maintaining the chart could wrongly conclude it plots daily averages, or could struggle to tell which point is which. I want these locals to have names that match what they hold. The chart's values, labels and ordering must stay exactly as they are.

In the report presenter, the first mapping step walks the list of `WeightInfo` readings and groups them by day. It calls `ReportLayout.calcAverageValue` on each day's readings and collects the resulting `ReportBottomItemBean`s into a list named `x`, then passes that list to `bean.setItemData`. The second step loops over that item data and builds one `ReportValueBean` for the weight curve and, where fat is positive, one for the fat curve. It computes Y positions with `ReportLayout.getYByValue` against the padded min and max bounds, and fills in the date, neighbour values and text labels.

The problem is naming, not behaviour. The comment in the loop already says each chart point uses the day's last reading rather than its average. The values do come from `item.getLastWeight()` and `item.getLastFat()`, yet they are stored in `averageWeight` and `averageFat`. A reader who trusts the names would describe the chart as showing daily averages, and the code contradicts that. `x` says nothing about holding the bottom summary items. `rvb` and `rvb2` force the reader to check which setter block goes with which list.

I could make the code agree with the old names by plotting an average instead of the last value. That would change what users see on the chart, and the comment states the last reading is intended, so I treat the names as the mistake. I rename `averageWeight` to `lastWeight` and `averageFat` to `lastFat` so they match their getters. I rename `x` to `bottomItems` to match `ReportBottomItemBean`, and `rvb` and `rvb2` to `weightPoint` and `fatPoint` to match the lists they are added to. I leave the other locals alone, including the min/max and `previous…` floats declared at the top of the first step. Their roles there need a separate look, and I want this change to stay a pure rename.

The edge cases are the ones the existing logic handles, and they must come through unchanged. The first and last weight points get 0 as their missing neighbour. A fat point is built only when the value is greater than 0. `nextFat` comes from `findFirstFatValue` starting at the next index, and is 0 at the last index. `previousFat` is updated only after a fat point is added, so a day without fat does not break the previous-fat chain. Every rename must land at every use. In particular, `previousFat = lastFat` still has to sit inside the positive-fat branch. Both label strings, the unit-converted weight text and the percent text must take the renamed variable and not some other value.

Nothing outside this method has to change, because all the renamed identifiers are locals. The same cleanup fits the nearby presenters, where an observer is called `observable`, a day count is `w`, a deleted user is `list`, and a switched-to user is `user1`. I treat those as separate small renames rather than folding them into this reasoning.

A test should pin down that the output is identical for the same input. For a multi-day series with some days lacking fat, it should check that the weight points carry each day's last weight and its up/next neighbours, with 0 at both ends. It should check that fat points appear only for days with positive last fat, with up values following the previous positive fat and next values found by skipping zero-fat days. It should also check the value text and selected text in the user's unit and in percent, and that the item data list has one entry per day.